The game layer class is hard to read in several places because local names say the wrong thing. A variable holding the digit texture's pixel height is called a width. The tapped cell's row and column are called b_x and b_y, but b_x comes from the vertical offset. Fade and scale actions have names like ii, oo and moveAction. There is also a counter that is never read and a redundant float cast. I want these cleaned up so the code says what it does, with no change to game behaviour.

Several locals in this class carry names that contradict their values. In the score-label scaling code and in the floating "score added" code, the result of t.getPixelHeight() goes into pic_width and is then used to divide rect heights and boxlength. The comment above it even says the glyph height fills the rect height, so the name misleads anyone checking the arithmetic. I'll rename it pic_height in both places. Each is a separate local in its own method, so the two renames don't interact.

The touch handler is the worst case. It computes f_y as rMain.maxY() minus location.y, and b_x from f_y. The Chinese comments call b_x the row and b_y the column. The index is then used as sametemp[b_x][b_y] and passed to gameState.findSame, with bounds checks against rowcount for the first index and columncount for the second. The logic is consistent, but x-named variables holding rows invite someone to "fix" it by swapping them. Naming them row and column makes the mapping match the bounds check and the array layout. I'll keep the existing order of the arguments and indices so nothing moves.

In the sprite-building loop, k is declared before the nested loop and incremented once per sprite, and the loop never reads it. I'll delete both the declaration and the increment. I still need to confirm nothing later in that method reads k. If something does, the build will fail and show me.

In the clear scheduling, f_delay is built from 0.10f plus clearIndex times 0.05f. That expression is already a float, so the (float) cast around it does nothing and I'll drop it. In ts_playTargetTip, ii and oo become fadeIn and fadeOut. The same two instances are still reused inside Sequence.make, so the blink pattern stays three fade-ins and two fade-outs, ending visible. In the effect switch, cases 3 and 4 hold ScaleTo instances in variables named moveAction, moveAction2 and moveAction_1. Calling them scaleAction is more honest.

Because case 3 and case 4 declare their locals in the same switch scope, I have to check that the new names don't collide with each other or with anything else declared in that switch. scaleAction, scaleAction2 and scaleAction_1 are distinct, so that's fine. I also want to check that none of the new names shadows a field or clashes with another local in the same method. In particular, row and column in the touch handler must not already be declared there. None of these renames crosses a method boundary, so callers and other classes are unaffected.

Since this is meant to be behaviour-neutral, the useful checks are the ones the comments already describe. A 40-high rect over a 50-pixel texture should still give y 0.8 and x 0.64. With boxlength 48, a tap 100 below rMain.maxY() should still land in row 2. A tap whose computed index equals rowcount or columncount should still be rejected. The first tap should still take the selection path when findSame returns more than one, and the second tap on a selected cell should still go straight to actionClear. The target tip should still blink and end visible. I'll verify these by building and tapping through a level.